Two sessions on one topic connection never see each other's messages when each looks the topic up by name. One publishes to "alerts" and the other subscribes to "alerts", yet nothing arrives. Also, a subscriber that asks for a message selector or for noLocal is quietly handed every message. Topics of the same name should connect across sessions, and unsupported subscriber options should be refused with a JMSException.

Right now TopicSessionImpl.createTopic builds a new TopicImpl on every call, even for a name used before. Since subscribers are registered on the topic object, a publisher made from a second createTopic("alerts") reaches nobody. I'll keep a static map from name to TopicImpl that every session shares. Access to it is synchronized, so concurrent lookups of a new name still end up with one object. Giving each session its own map would miss the point, because the failing case is two sessions. createSubscriber still passes noLocal and the selector on to TopicSubscriberImpl, but publishing delivers to every subscriber with no filtering. So I'll throw a JMSException when the selector is non-empty or noLocal is true. A null or empty selector stays allowed, which is what the plain createSubscriber call needs.

The test in TopicTest covers both behaviours. It opens two sessions on one connection and subscribes a Recorder through one session's createTopic("alerts"). It publishes "fire" through the other session's createTopic("alerts") and expects "[text:fire]". It then checks that a selector "level > 2", and null with noLocal true, each make createSubscriber throw JMSException. The map is static, so topics persist across tests, and other tests probably need a look to be sure they don't depend on fresh topics.